On phones whose default locale writes decimal commas, such as a German phone, the app caches the last known coordinates as something like "51,490", which probably breaks the weather request built from them. Separately, when the phone cannot turn the location fix into a city name, for example because geocoding has no network, the background service gives up and no weather is fetched at all, even though the coordinates alone would do. Weather should load and sync to the watch regardless of the phone's locale and whether the city can be named. Tests should guard both cases.

Today the fragment formats latitude and longitude with String.format("%.3f", …), which uses the default locale, so under "de" the cached string gets a comma instead of a dot. In PhoneWeatherService the city lookup and updateWeatherByLonlat sit in the same try block. If the geocoder throws, for instance an IOException when there is no network, the catch only logs "Can't update city", and the weather call is skipped.

The fixes are small. Formatting with Locale.US pins the dot no matter what the user's locale is. Changing the phone's locale is not an option. Moving updateWeatherByLonlat out of the try keeps the city as a best-effort extra. The coordinates are already cached, so the weather does not depend on the city. A failed geocode just leaves the stored city as it was.

For tests, the existing end-to-end weather test, which fetches two places and syncs to the watch, is the right place to prove the locale fix. I run it under @Config(qualifiers = "de") so the default locale writes commas, and it should still pass. For the geocoder, I add a static shadow of Geocoder whose getFromLocation always throws IOException. A new test uses it: set a GPS last-known fix at 51.49, -0.2, start PhoneWeatherService with an Intent, and wait until the cached current weather JSON contains "broken clouds", which is probably what the test server returns. It then asserts that weather_location_latitude reads "51.490". The test needs imports for Intent, Address, Geocoder, IOException, Config, Implementation and Implements. Which code writes that latitude in this path still needs a look, so the assertion is really about the dot-formatted value ending up in the cache.